In ProjectActivity, the private constant for the "reset today" broadcast action is misspelled as ACTION_RESER_TODAY, and the comment next to its use carries the same typo. Please fix the spelling so the name reads correctly and is easy to search for, without changing any behaviour.

The companion object defines ACTION_RESER_TODAY with the value "action_reset_today". When the tab with id 3 is selected, the activity builds an Intent with that action, sends it through LocalBroadcastManager, and then calls meetListViewModel.onMeetTabSelected(). The comment above that block repeats the misspelling. Only the Kotlin identifier is wrong. The string value is already spelled correctly, and that value is what any receiver matches on.

I'm renaming the constant to ACTION_RESET_TODAY and correcting the comment, while keeping the string value exactly as it is. Changing the value would break any receiver that registers for "action_reset_today", so I leave it alone. The constant is private, so the only reference to update is the Intent construction in this file. There is nothing behavioural to test. It is enough that the build compiles and the broadcast still goes out with the same action string before onMeetTabSelected runs.